On the reset-password QR capture screen, the flashlight state drifts out of sync after the screen is paused. The light goes off, but the title icon and internal flag still say "on". Separately, when the reset response cannot be parsed, the loading indicator never goes away and scanning never restarts, which leaves the user stuck. A failed reset request should reliably end the wait with the failure message and resume scanning.

In onPause the activity stops scanning and calls scannerView.setFlashlight(false), but it leaves flashlightOn and the title bar's right icon alone. After resuming, the icon still shows "on" while the light is off, so the next toggle only re-syncs the state. The fix is to clear flashlightOn in onPause and set the title icon to common_nav_flashlight_close_selector there, so the UI matches the hardware. The alternative is re-syncing in onResume, but pause is the place where the light actually changes. Resetting there keeps one source of truth.

In the reset task, a JSONException is only printed, so nothing hides the loading indicator or restarts the scanner. I want it to post onResetResult("", "") to the UI thread, which presumably goes down the same failure handling as an empty result. That needs checking. The non-success branch also calls hideLoading, showToast and startScan directly from inside the task rather than via runOnUiThread the way the success path does, so I'll wrap it the same way. A test should close the backing service and decode a code. It should then wait until the latest toast equals add_devices_scan_code_failed.